The first step of the park application edit screen can currently submit with an ID card side missing. The saved attachment list then holds an empty entry for the front or back. Tapping next, or a political outlook radio button, before the application data has loaded can crash the screen. If compressing a chosen photo fails, the screen still goes on to recognise and upload the file as if nothing went wrong. The screen should ask the user to upload both sides of the ID card before moving on. It should ignore input until the data is there, and it should say so when a photo cannot be processed.

Today the click handler copies each field into `info` and checks it in turn, then calls `save()`. `save()` rebuilds `info.enterpriseEnterApplyAttachmentVos` as front then back, straight from `frontInfo` and `backInfo`. The comment there admits that either entry is null if that side was never loaded or uploaded. Nothing stops the user from reaching that point with a missing side, so a null goes into the request. In the same way, `onClick` and `onCheckedChanged` write into `info` with no guard. That field is probably filled only once `getData` succeeds, so an early tap or radio change probably throws a null pointer.

I'll put the ID card check at the end of the `btn_next` branch, after the existing field checks and just before `save()`. The messages go front side first, then back side, which matches the order of the list. It keeps the same pattern as the other checks: showMsg, then return. The comment in `save()` about null entries then stops being true, so I'll trim it. For the early taps I'll return at once when `info` is null, both at the top of `onClick` and in `onCheckedChanged`. I prefer that to disabling the views, because that would mean touching layout or setup code outside this handler.

The photo helper `save(String filePath)` overwrites the file with a JPEG at quality 40. It swallows every exception and returns the path no matter what, and it never closes the stream. I'll use try-with-resources so the stream closes. I'll return null when `bmp.compress` reports false or when anything throws, including a null bitmap. The caller in the photo result handler then shows "图片处理失败" and returns before `imageOrc` runs. As the existing comment notes, a rejected photo already leaves the stored attachment alone, so a failed compression now behaves the same way.

Tests should cover these cases. Tapping next with valid fields but no front attachment shows the front message and does not submit. The same holds for a missing back attachment. Radio changes and clicks before `info` is loaded do nothing and do not crash. A compression failure shows the processing message and never reaches recognition or upload. A normal run should still send exactly two non-null attachments, front then back.